Decoding a priority whitelist policy from JSON fails with an unhelpful runtime error when an optional or expected field is absent. It should behave like an empty value, so the usual validation messages apply and clients get a clear refusal instead of a crash.

Right now `decode` reads `VLANGRPID`, `PRIORITY_WHITELIST`, `SCHEDULE`, `PCP` and `DSCP` with `on.get(...)`. When a key is missing from the object, `get` returns null, and chaining `asText()` or `asInt()` throws a NullPointerException before any validation runs. The downstream switches are already read with `on.path(...)`, which returns a missing node instead of null. I'll use the same approach for the scalar fields. A missing text field then yields an empty string and a missing number yields 0, so the existing checks can reject it with their own messages. I'm not adding per-field null checks.

The inspection and threshold codecs have the same pattern, so they need the same treatment. One edge case: a missing `pcp` or `dscp` silently becomes 0, which passes the range checks. That probably deserves a look. Tests should confirm that a missing priority whitelist is refused with "Invalid Priority White List specified". They should also confirm that inspection policies lacking list fields get the "Atleast one custom list or filter" refusal rather than an exception.